The skin code has several overlapping directory helpers and duplicate utility methods. They resolve the same skin locations under different names, so callers disagree on where a skin lives. The skin download detail screen should use the single consolidated skin-directory and setting-reading helpers, so that deleting or reloading a skin always targets the same place as the rest of the app.

When an install is cancelled or fails, the download detail activity cleans up. It strips "skin" from the directory name, then deletes both SkinFolder.getSkinDir and SkinFolder.getSkinDataDir for that id before removing the row through SkinInfoSqliteManager. In the case 4 branch, after the max-device toast, it reads settings through SkinUtil.getSkinSettingInfo and reloads from settings.path. Across the project the folder helpers are being folded into one set: getSkinDir, getCacheRoot, getCacheSkinFolder and getExternalAppRoot. The SkinUtil methods are being renamed the same way, for example to readSettingInfo and isSkinInstalled. The old names are going away, so this file has to move with them or it will not compile.

I map getSkinDataDir to getSkinDir, because that is where the data lives now. The cleanup then calls Util.deleteDirectory on the same path twice. The second call only repeats the first and deserves a follow-up look. The settings lookup keeps its arguments and its null and empty checks. A test should check that a cancelled install leaves no skin directory and no database row. It should also check that the case 4 path still reaches loadSkinInfo("pay", path) when the settings have a path.